Visibility calls throughout the login and user-center screens pass bare integers such as 0 and 8. Readers have to remember what each number means, and some comments exist only to translate them. The code should read clearly and state its intent directly, with no behaviour change.

In the quick-login agreement callback, the douyin, qq and wx buttons get their visibility from agreementStates lookups. The results are written as raw 0 and 8, and in the wx case as 8 or a `visible` variable. These are View.VISIBLE and View.GONE. Sibling screens use the same numbers, such as toolbar setShadowVisibility(8) and redDot/emptyLayout toggles. Several of them carry comments whose only job is to explain the numbers. I'm swapping in the named constants. The values are identical, so behaviour doesn't change, and those explanatory comments can go. Where a Boolean parameter is called `bool`, I'm also giving it a meaningful name.

The wx line keeps `visible` untouched as its non-GONE branch. I don't change what that variable holds. Any null-unboxing risk from agreementStates.get stays exactly as it is. Files that don't yet import android.view.View need the import added, as CancelWhiteUserResultFragment does. A compile check plus an existing UI test showing the same buttons visible or gone is enough.